This class, and several others in the same code base, guard their parameters and platform return values through a helper class called MotionButton1. Its overloaded methods are named INotificationSideChannelDefault and INotificationSideChannel, which say nothing about what they check, so a reader cannot tell a parameter check from a check on a returned value or an equality test. Every one of these calls should instead use the standard Kotlin runtime checks that carry the same meaning. Behaviour must not change: null arguments are still rejected and non-null values pass through untouched.

Today every public entry point of TintResources starts by passing its arguments to MotionButton1.INotificationSideChannelDefault(value, ""). This covers the constructor, notify, cancelAll, cancel, onTransact, INotificationSideChannelDefault, the overloads of INotificationSideChannel, and the handle methods of the inner result handlers. A second form, MotionButton1.INotificationSideChannel(model, ""), is applied to Build.MODEL. A one-argument form, MotionButton1.INotificationSideChannelDefault(sharedPreferences), is applied to the result of getSharedPreferences in the factory. The constructor's doc comment also names MotionButton1.INotificationSideChannelDefault as the gate both collaborators pass through. Nothing is wrong at runtime, but the names hide three different intents: a check on an incoming parameter, a check on a value returned by the platform, and a plain non-null assertion.

The same helper appears in ContextAwareCache, AndroidResource, CompositeLoader and MediaUtils. In MediaUtils a fourth method, MotionButton1.cancelAll(a, b), serves as a null-tolerant equality test inside equalsSafe. I want all of these to read as what they are. The helper's call shapes match kotlin.jvm.internal.Intrinsics one for one. The two-argument parameter form becomes checkNotNullParameter. The two-argument form on returned values (Build.MODEL, absoluteFile, mainLooper, the formatted strings) becomes checkNotNullExpressionValue. The single-argument form becomes checkNotNull, and the two-object comparison becomes areEqual.

I could use Objects.requireNonNull, or keep MotionButton1 and give its methods clearer names. requireNonNull does not separate parameter checks from checks on returned values, and it could differ in exception type or message from what callers see now. Renaming keeps a private copy of something the Kotlin runtime already provides. Using Intrinsics directly keeps the two-way split and needs no new code of my own. I still need to confirm that the exception type and message each Intrinsics method produces match what the MotionButton1 methods threw, because anything that catches these failures would notice a difference.

The message argument stays as the empty string everywhere, so only the class and method names change. The order of checks inside each method stays the same. So in the three-argument notify, first is still checked before second and third, and the executor is never reached when any of them is null. In the register path, the Build.MODEL check still runs after store.cancel() has been read and before the request is built.

Alongside the call sites, the file needs the import for kotlin.jvm.internal.Intrinsics, and the constructor's doc comment has to name the new check so it does not point at the helper. The other files need the same import swap, and in MediaUtils the import of MotionButton1 is replaced. The Kotlin standard library has to be on the compile and runtime classpath. It probably already is, given the Kotlin-style types in the code, but the build setup still needs a look. The remaining files that are not yet converted also need a search for leftover MotionButton1 calls, and the helper itself can go only once nothing references it.

A test should pin down that a null store or executor passed to the TintResources constructor, or a null key or value passed to notify, is rejected as before. It should also check that non-null arguments reach store.notify unchanged. The factory should still return a TintInfo built on the "Kihno_Album_Player_Shared" preferences file. In MediaUtils, equalsSafe should give the same results for equal, unequal and null pairs.